The settings tests are harder to read than they should be. Each check on a screen's title, a language row's name or its check mark spells out the full view lookup, cast and text conversion inline. A local helper that only reports "visible or not" also shares its name with the screen-lookup call. One class is written out with its full package name, and a couple of dialog calls run onto very long lines. I want these tests to read as plainly as the behaviour they describe. They should be consistent with the sibling settings tests, and they should be at least as strict as they are now.

Today this test class reads views by hand. The language screen's title comes from findViewById<TextView>(R.id.tvTitle)!!.text.toString(). Each language row's name and check mark come from the same kind of inline lookup on tvLanguageName and ivCheckLanguage. The settings-row check uses a private extension, SettingsFragment.shown(view), which only compares against View.VISIBLE and feeds assertTrue/assertFalse. The same file also calls shown<LanguageFragment>() on the activity to get the displayed fragment, so one name means two unrelated things a few lines apart. openLanguageScreen builds its launch intent with a fully qualified android.content.Intent.

The sibling SettingsJobsTest has the same title and row checks. There, the row reads go through small helpers, name() and tick(), so the two files read differently for the same checks. I want both to use one shared vocabulary: heading() on the screen, and text(id) and visibilityOf(id) on a row. Where these helpers live and whether they already exist still needs a look; if they are missing, I add them to the shared test helpers rather than to either test class. I prefer id-based helpers over name()/tick() because they work for any row layout, not just language rows.

For the settings-row test, I drop the boolean helper entirely and assert the exact visibility. A guest gets View.GONE for clAdmin and btnLogout, and an admin gets View.VISIBLE. This is stricter than before. The old assertFalse would also have passed if the row were merely INVISIBLE and still took up space. Since guests should not see an empty gap where the admin row was, GONE is the right thing to pin. Removing the extension also ends the clash with shown<LanguageFragment>().

The rest is housekeeping. I import android.content.Intent and use the short name. The TextView import goes away once nothing in this class looks views up by type. I break the long dialogWithMessage(...)!!.click(...) chain over two lines, in both this class and SettingsJobsTest, where the same call appears. I'll check whether assertFalse and assertTrue are still used elsewhere in the file before touching their imports.

Behaviour under test must not change. The same-language test still expects the "Language" heading and the rows "Macedonian" and "English", with check marks INVISIBLE and VISIBLE in that order. The cancel-logout test still expects SettingsFragment on top afterwards. The helpers themselves need to return the exact string form of a TextView's text and a view's visibility constant. They should fail loudly, not return a default, when the id is missing from the row, so a layout change cannot quietly pass.